The database helper class no longer compiles. Some methods sit inside another method's body, two methods are missing their closing braces, and save(WeaponConfig) is declared twice. The build must work again, and the history, settings and target screens still need loadEntries() and getEntries().

getCustomTables() returns listFrames() but never closes. The "tools part" block with loadEntries() and getEntries() sits right after it, so both methods end up nested inside getCustomTables(), and the brace that follows closes getEntries() instead. save(BallisticProfile, WeaponConfig) has the same problem: it calls saveStroke() and runs straight into sessions() with no closing brace. On top of that, a second save(WeaponConfig) calling saveProject(config, false) appears after delete(ShotSession). That clashes with the save(WeaponConfig) declared just after getCustomTables().

I could rebalance braces where they are, but the tools block belongs with the other ShotSession accessors. So I close getCustomTables() directly and move loadEntries() and getEntries() after save(profile, weapon), which then gets its own closing brace, just before sessions(). All three still return listObjects(). I drop the later duplicate save(WeaponConfig) and keep the earlier one. I still need to check that the kept body does the same as saveProject(config, false), so callers see no change.

The other classes probably have the same missing-brace pattern near their "tools part" and "tours part" blocks, so I fix them the same way. A full compile is the real test. After that, a check that loadEntries(), getEntries() and sessions() return the same sessions.